The message handler's switch is hard to read because its local names say nothing about what they hold. Examples are numbered callbacks (dialogCallback2, dialogCallback3, dialogCallback4), numbered exceptions (e2, e6, e7, e8), a generic arrayList for the activity list, and booleanValue for the money-tree flag. The shared SdkAPI.reservedString field actually holds the nickname the user just typed, and its name hides that. I want these renamed to describe their contents so the nickname flow and the dialog cases can be followed at a glance. Behaviour must not change.

Each case in MessageHandler's switch is self-contained. Most of them cast message.obj, build a dialog and return. The locals carry names that look like leftover numbering from a single flat scope: dialogCallback2 in case 17, dialogCallback3 in 21, dialogCallback4 in 23, and exceptions named e2, e6, e7 and e8. Cases 17, 21, 23 and 24 already sit in their own braces, so their locals are scoped to the case and can all share a plain name. The try/catch blocks in cases 14, 20 and 28 each scope their own catch parameter, so every one of them can simply be e. Nothing collides.

Case 20 reads ListManager's activities into a variable named arrayList. Calling it activities matches the field it comes from and makes the branching read as intended. A null or empty list does nothing, more than one entry shows ActivityListDialog, and a single entry opens its page directly only when it is non-null and of type 0. On the direct path the code casts arrayList.get(0) to AccountItem a second time, even though accountItem already holds that element and has just been null-checked. Using accountItem.getTarget() reads the same element, so behaviour is unchanged and one redundant cast goes away.

Case 24 unboxes a Boolean into booleanValue and passes it to MoneyTreeDialog. Judging by how it is used, the flag probably controls whether the charge option is shown, so I'll call it showCharge. That reading of the meaning is my inference and worth a quick check against MoneyTreeDialog's constructor parameter. The existing comment about null unboxing stays true, because the expression is untouched.

The real naming fix is SdkAPI.reservedString. NicknameClickListener writes the trimmed nickname into it before validating, and case 28 reads it twice. It is URL-encoded into the chat URL, and after a status-1 reply it is assigned to account.nickName. "Reserved" tells the reader nothing. enteredNickName says exactly what it holds and who fills it. Because the field is package-level static state shared across classes, I have to rename the declaration in SdkAPI, the write in NicknameClickListener, and both reads here together. I should also search the project for any other reference to reservedString, including reflection or string lookups, though I expect none. The default value stays the empty string.

I considered going further and passing the nickname through message.obj for case 28 instead of a static field. That would change the data flow between the listener and the handler, and it would mean checking every sender of code 28. That is a behavioural refactor, not a rename, so I'm keeping the static field and only giving it an honest name. The comments already in the handler and the listener still describe the flow correctly after the rename.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old field name. A focused test could set SdkAPI.enteredNickName and then drive case 28 with a status-1 response. It should assert that the chat URL carries the encoded nickname and that the loaded account's nickName is updated. A test on case 20 with a single type-0 AccountItem would confirm that activityPage still receives that item's target.